The stock figure on each row of the goods manager list ("库存…件") comes out wrong. It should show the stock count of the good's buy price entry, falling back to the first price entry, and show 0 when the good has none. That way the manager sees the same stock the purchase flow works with.

Right now the adapter fills tvCount with good.buyCountOf(), which is a different measure from the stock tied to the price the good is sold at. Judging by the name, it is probably a purchase count and not a stock count. The util package also has getBuyPriceOrFirst(), which resolves the buy price entry or falls back to the first one and may return null. Reading .count from that entry gives the stock for the price actually in play. I'll use it with ?.count ?: 0 so a good with no price entries reads "库存0件" and doesn't crash. This is better than changing buyCountOf itself, because other callers may depend on what it does now. After the change the buyCountOf import here may be unused, so I should check that.

A test should check three cases: a good whose buy price has a count shows that count, a good with no price list shows 0, and the first-entry fallback is used when there is no buy price. Separately, the detail-image refresh in GoodPublishFragment has to shift its index by one, since the add-picture tile sits in the list's header before the details.